The mock backend only half-covers the wallet and password flows. It lists connected TON Connect apps and disconnects them, but a connected app's waiting requests cannot be fetched, approved or declined. The device cannot register its wallet key, and backup cannot be turned off. For the password, it reports only whether one exists, and cannot check or change it. Screens that depend on these calls cannot be exercised without a real server. The mock should answer all of them consistently, returning the same kind of 400 errors the real server would when a call fails.

Today the transport answers getTonConnectSessions and disconnectTonConnect by calling sessions() and disconnect(client_id) straight on the account's MockWallet. For getPassword it builds a bare TL_account.Password and fills in only has_password from dir.hasPassword. Nothing else in these areas is handled, so the wallet screens cannot reach pending bridge requests, the approval sheet, key registration or disabling backup. The password flow also stops at a yes/no. I still need to check what the transport does with a request it does not recognise, but it is certainly not a meaningful answer.

The TON Connect side is getting a real state machine: pending requests, approvals that lead to a signed transfer, and declines. I would rather not pile that onto MockWallet. I'm moving it behind a tonConnect member of the wallet (MockTonConnect), and the two existing calls follow it there. The new calls then live beside sessions() and disconnect(). getTonConnectPending wraps that object's pending() in a Vector, the same way sessions are returned. approve and decline take the whole request object and return either null or an error text. The transport only maps null to TL_boolTrue and a text to errorMarker(400, text). That keeps the rules, such as an unknown request or one already answered, in one place and not spread through the dispatcher.

The password gets the same treatment. Instead of assembling a Password here, getPassword returns dir.passwordState(currentAccount), so whatever the directory knows about the password comes back whole. checkPassword and updatePasswordSettings go to dir.checkPassword and dir.updatePassword, which also return null or a failure text. The directory is where the password state lives, so it is the right owner of those decisions.

setWalletKey is simple enough to check in place. A missing key, or one that is not exactly 32 bytes, gets PUBLIC_KEY_INVALID. Otherwise the key is stored through setSigningKey on the wallet and the call returns true. disableBackup passes its signature to the wallet and answers SIGNATURE_INVALID when the wallet refuses. Other parts also have to move: MockWallet has to expose tonConnect, setSigningKey and disableBackup. MockDirectory has to provide passwordState, checkPassword and updatePassword. The TL classes need the new request types. MockDirectory.sendTransfer is also moving to sendSigned, so an approved sendTransaction probably goes through that path.

Tests should pin down several things. The pending list matches what the mock holds. Approving or declining returns true once, and then the request no longer waits, probably leaving pending(). Approving something unknown yields a 400 with the text from tonConnect. setWalletKey with a null key or a 31-byte key returns PUBLIC_KEY_INVALID, and a 32-byte key succeeds. disableBackup with a bad signature gives SIGNATURE_INVALID. getPassword reflects a change made through updatePasswordSettings, and a wrong password_hash in checkPassword is rejected with the directory's error. Sessions listing and disconnecting should behave exactly as before the move.